Two screen tests each draw a view tree to a bitmap and save it as a PNG under target/, using nearly the same code. The exit-dialog check skips the directory creation and the one-pixel minimum size. Saving screen pictures should work the same in every test.

Today LaunchActivityTest.show draws the decor view into a bitmap of at least 1×1, makes target/ if it is missing, and writes target/screen-NAME.png. MainActivityTest.assertReadable does almost the same inline, but it uses the raw width and height. A zero-sized dialog would make createBitmap throw, and if target/ does not exist the write would fail. Both tests already extend ScreenDriver, so the natural place is one protected static helper there. It takes the root view and a name, saves the PNG and returns the bitmap. Returning the bitmap matters because the readability check samples pixels from it, so I can't make it save-only.

I use fully qualified Canvas and file classes in the helper. That way the driver's imports stay as they are, and callers can drop their own Canvas, File and FileOutputStream imports. While I'm in assertReadable, I let it take several texts so the picture is drawn once per dialog instead of once per text. The tests themselves should still pass. The check that matters is that the contrast assertions on both dialog labels still hold, and that target/screen-exit-dialog.png and the launch pictures are still written.